Every JobProfileManager starts a background thread that keeps its job delay policy cache current. There is no way to stop that thread and no way to run without it, so short-lived uses such as tests or tools leave a refresher running. The cache class is also fixed to DMSJobDelayPolicyCache. Callers should be able to choose the cache class, run without the refresher (loading the cache up front and reloading it when it is out of date), and stop the refresher when done. The existing default behaviour stays as it is.

Today the JobDelayPolicyCacheManager_n_Factory constructor creates the cache from the model through createJobDelayPolicyCache, which may yield null. It then always constructs an AutoRefreshOfJobDelayPolicyCache with "1" and itself. getJobDelayPolicyCache simply hands back the current field. JobProfileManager builds this factory in a field initializer from a static DMSJobDelayPolicyCache model. So the refresher is unconditional, and nothing ever ends it.

I'll keep the one-argument constructor delegating with auto refresh on, so existing callers behave the same. A second constructor takes a flag. When the flag is off, no refresher is created and the cache is loaded immediately, guarding against the null case. The getter then does the refresher's job lazily. Only when no refresher exists and the current cache reports needsUpdating, it creates a fresh cache, loads it, and only then swaps it in, so callers never get an unloaded instance. A stop method ends the refresher and nulls the field. After that, the same on-demand path takes over instead of leaving a stale cache. Calling stop twice is harmless. I still need to confirm that AutoRefreshOfJobDelayPolicyCache offers a stop that actually ends its thread. JobProfileManager gets matching constructors and a stop that delegates.

Tests should pin down four things. The default constructors still start the refresher. With the flag off, the cache is loaded at construction. The getter returns the same instance while needsUpdating is false and a newly loaded one once it turns true. After stop, the getter reloads on demand, and a second stop does nothing.